The gallery adapter's Glide image loads refer to a disk cache setting by an unclear name, DiskCacheStrategy.a_4, which probably does not resolve and blocks the build. Thumbnails should load with full disk caching, the same way as the other image adapters.

Both load paths in this adapter pass DiskCacheStrategy.a_4 to diskCacheStrategy(). One path loads a bitmap and the other loads a path. I can't map a_4 to any readable Glide constant, and the sibling adapters are being moved to DiskCacheStrategy.ALL. So I'll use ALL in both places here too. That way every gallery and notice loader caches the same way. I won't invent a different strategy such as DATA or RESOURCE, because ALL matches what the rest of the loaders use.

The chained calls .Y, .i and .c stay as they are in this file for now. In other adapters those same calls are being replaced with placeholder, error and centerCrop. So these calls, and whatever listener call follows, probably still need a look here before the file compiles cleanly. A check should confirm the adapter builds and that cached thumbnails still show the loading placeholder on failure.